The generated data-binding classes fill their sViewsWithIds tables from R.ViewIds, and one class uses com.cynonor.meganovel.ViewIds. View ids in an Android R class live under R.id, so these classes should look up their views there. That includes the detail top view with its sixteen ids (content_layout through imageView_report), the comic top view, comments and the smaller item views. Each class must build its table from the same ids as before and keep every slot number, so mapBindings places each view exactly where the constructor reads it.

Each binding class has a static block that builds a SparseIntArray mapping a view id to its slot in the bindings array. In ItemDetailTopViewBindingImpl the CollapsingToolbarLayout root is slot 0, and sixteen ids fill slots 1 to 16, so mapBindings is told 17. Every one of those ids is read as R.ViewIds.something. The standard place for view ids in an Android R class is R.id, and that is where these lookups belong. The same pattern appears in the other binding classes. One of them, ActivityUnlockChapterBindingImpl, uses the fully qualified com.cynonor.meganovel.ViewIds.unlockChapterView, which should become com.cynonor.meganovel.R.id.unlockChapterView.

The fix is to change only the qualifier: R.ViewIds becomes R.id, and each id name and slot number stays as it is. I could instead introduce a ViewIds alias or a helper class. That would leave a second source of ids that the resource system does not own, and it would have to be kept in step with the layouts. Using R.id directly keeps the ids tied to the layout XML. The slot numbers matter more than anything else here. The comments say the indices must match what the constructor reads from the bindings array. In several classes some slots come from binding tags rather than ids, for example slots 0 to 4 beside tvProgress at 5 and slots 0 to 2 beside imgBookAge at 3. So I renumber nothing and reorder nothing. Every layout that still refers to ViewIds needs the same edit, including the files I have not opened yet.

For testing, each binding should inflate and give non-null views at the expected fields. For this class that means bookName, toolbar and imageView_report, among others. A small check that reads sViewsWithIds and compares each R.id value with its slot would catch a swapped or shifted entry.